The settings screen test sets up its database by repeating the whole "copy the bundled database into place" routine inline: wiping the database directory, recreating it and streaming the asset file across. Other Robolectric tests probably need the same first-run state, so this setup should live in one shared place. Each test should then prepare a fresh bundled database in a single step.

SettingActivityTest's freshDatabase method gets the application Context from RuntimeEnvironment. It deletes every file under DBadapter.DB_PATH, recreates that directory, opens the DBadapter.DB_NAME asset and copies it in 1024-byte chunks to DB_PATH + DB_NAME, mirroring what SplashActivity does on first run. The logic is sound, but it is a block of file handling that any other test touching MessageDao or DBadapter would have to copy, and copies drift. I am moving it into a copyBundledDatabase method on BundledDatabaseTest in the dao package. That class probably already deals with the bundled database, so the routine fits there. This test then just calls new BundledDatabaseTest().copyBundledDatabase() from its @Before. Once that is done, the Context, DBadapter, File and stream imports here are no longer used and can go.

Calling the helper through a test-class instance is a bit odd, but it keeps the routine next to the tests that check the bundled file. A separate utility class would be the alternative. The helper has to keep the same behaviour: clear out stale files, including journal files from earlier tests, and tolerate a missing directory. It should also close its streams, ideally even when an error occurs. Other tests with inline copies probably need the same switch. The existing badge and row tests should pass unchanged, which shows the shared setup is equivalent.